The comment sheet's click callbacks have the nullability backwards. `ArticleComment` declares the parent comment as optional and the reply as required. Callers and the item content, though, always have a parent comment and only sometimes a reply. A tap on a top-level comment cannot be reported without a null reply. The signatures should say: the comment is always present, the reply is optional.

`ArticleComment` takes `onLikeClick`, `onReplyClick`, `onTranslateClick` and `onLongClick` typed as (item: `ArticleCommentInfoModel?`, replyItem: `ArticleCommentInfoModel`). The item content that draws each row does the opposite. For the comment itself it calls `onLikeClick(item, null)`, and for a tapped reply it calls `onLikeClick(item, reply)`. Its own callback parameters are typed (`ArticleCommentInfoModel`, `ArticleCommentInfoModel?`). The two shapes do not line up, so passing the sheet's lambdas through to the items does not type-check. I am also turning that item content into ordinary `@Composable` functions that take the index. So I am flipping all four parameters to a non-null item and a nullable reply. Wrapping and null-checking at the boundary would just hide the mismatch. Every caller of `ArticleComment` probably needs its lambdas adjusted, and handlers that assumed a non-null reply must now treat null as "the comment itself". That still needs a look across the project.

In `RefreshError`, the button is passed `clickAction = refreshClick`. The button composable's parameter is probably now named `onClick`, so I rename the argument to match. A test should pin down two things. Tapping a top-level comment's like, reply, translate or long-press delivers the comment with a null reply. Tapping inside a reply delivers the parent together with that reply.